The photo rotation code in PhotoUtil closes its output stream with hand-written null checks in a finally block, plus an extra early close. This pattern is repeated across several stream-handling helpers. It is verbose and easy to get wrong. Each stream should be closed reliably on every path, with the same behaviour and less ceremony.

Right now the rotate method writes the rotated Bitmap to a ".tmp" file through a FileOutputStream declared outside the try. On success it closes the stream inline and nulls the variable. If an exception happens first, a finally block closes it and throws away any IOException from that close. The `written` flag starts false and is set false again in the catch. After the try, a failed compress or a failed rename to the final path deletes the temp file. The logic works, but the manual bookkeeping is noisy and the inline close is easy to break.

I'll switch to try-with-resources, so the stream is closed before the `written` check and the rename. No behaviour changes: an IOException thrown by the success-path close already landed in the catch, and still does. That catch sets `written` false, so the temp file is deleted rather than renamed. That is arguably correct, since a failed close may mean the data was not flushed. Because every path through the try or the catch now assigns `written`, it needs no initial value. A test should cover a successful rotate, where the tmp file is renamed over the original, and a failing compress or write, where the tmp file is deleted. The other stream helpers in the project get the same treatment.